The connection settings dialog no longer fits the code around it. It still calls activity methods, picker-item fields, a background-thread helper and listener classes that have been renamed or replaced elsewhere, so the screen does not build. Server charset selection, network discovery for SMB, Redfish, FTP and SFTP, and the refresh-or-open step after saving are all broken as a result. The dialog should work again with the current helpers. Users should be able to pick an encoding, see nearby servers listed, and after saving get either a refreshed server list or the server opened.

The dialog wires a listener onto nearly every control, and most of those references point at names that no longer match. The passive/active radio group gets a `TransferModeChangeListener` and the WebDAV host field gets a `HostUrlFocusListener`. The charset list fills `PickerItem` objects through public `title`, `value` and `selected` fields. The scans start through `ThreadUtils.runInBackground`. Saving calls `refreshServers()` or `openServer()` on the calling activity. `PickerItem` is now the nested type in `PickerActivity` and exposes `setName`, `setData` and `setSelected`. The charset callback already reads it through `getData()` and `getName()`, and the callback's own comment now names `ConnectionSettingsDialog` as its target. So the dialog itself is what has to move over, not the code around it.

The fix is to point each call at what exists now. The focus and transfer-mode listeners become `EditTextFocusListener` and `TransferModeListener`. Background work goes through `TaskDispatcher.execute`, which `NbtScanner` already uses, so the dialog and the scanner share one dispatcher. The activity calls become `refreshServerList()` and `showServer(resultSi)`. The charset loop switches to the setters. It keeps the current behaviour: selection compares against `cs.name()` and UTF-8 moves to the top. The new item picker marks whichever item reports `isSelected()`, so a stored alias still leaves nothing selected.

For discovery I am not keeping a separate Redfish listener. `NbtScanner.scanNetworkRedfish` now takes a `FoundNewServersHandler` and hands it to a `PortScanner` probing port 20445. `SmbScanListener` already turns found `NbtInfo` rows into network-list entries and does nothing once the dialog is dismissed or its view is gone. Reusing it for both SMB paths avoids a near-duplicate class. SFTP is similar. The FTP branch already feeds `NbtServerListener` from a `PortScanner`, so the port-22 scan can use the same listener instead of a separate `SftpScanListener`. I still need to confirm that `NbtServerListener` shows a port-22 host correctly, since so far it has only served ports 21 and 990. The inline comment that names `SftpScanListener` has to be reworded too, or it will be wrong.

The last point is the write-back at the end of the save routine. The routine reads the settings map at the start and then assigns it back to `si.settings`. That assignment no longer matches `ServerInfo`. Before I drop it, I need to check that the map being edited is the object `si` already holds, so nothing put into it gets lost. I also need to remove or correct the comment above it, so it does not describe an assignment that no longer happens.

Edge cases are mostly about lifetime. A Redfish or NetBIOS result can arrive after the user closes the dialog. `SmbScanListener` guards that, and `cancelScan` now also cancels the Redfish port scanner, so `onDismiss` should keep calling it through the `scanner` field. Each FTP and SFTP scan still creates its own 254-thread pool. I am leaving that sizing alone here. The charset callback casts `getData()` to `String`, which holds because the loop stores `cs.name()`.

Tests should cover several things. The charset list holds UTF-8 first, with exactly the stored canonical name marked selected. Picking an item writes `SERVER_CHARSET` and updates the label, and a null result or null data changes nothing. A scan result delivered after dismissal adds no rows. Saving calls `refreshServerList()` for a new server or on a large screen, and `showServer` otherwise. Saving must not lose settings now that the write-back is gone.